When swipe-reveal actions are enabled on the home conversation list, a swiped row can stay drawn slid out to the side after its action has run. This happens most visibly when swiping the pinned top row to unpin it after several other swipes. The row is still in the list, but it looks half-dismissed until something else redraws it. After any swipe action, every row that remains in the list should sit back in place with no horizontal offset. Pinning and unpinning should still reorder the list correctly and update the saved pinned set.

Today SwipeRevealCallbacks.onSwiped runs the left or right action for the swiped conversation, calls adapter.notifyItemChanged(position), and then runs afterAction. The row is not removed. As I understand ItemTouchHelper, a swiped row is kept in its internal bookkeeping and drawn at its swiped offset until the view detaches from the RecyclerView. That is fine for swipe-to-dismiss, where the row goes away. Here the row stays, so it can keep its translation. notifyItemChanged alone does not reliably clear this, probably because the same view holder is rebound and never leaves the window.

The fix I want is to have the helper release the row explicitly. ItemTouchHelper's public onChildViewDetachedFromWindow is the method that clears its hold on a view and resets its drawn state, so I call it with viewHolder.itemView right after the action runs and before notifyItemChanged. The callbacks currently have no reference to the helper. I am adding a public helper field to SwipeRevealCallbacks and setting it in HomeFragment right after the ItemTouchHelper is constructed and before attachToRecyclerView. A constructor argument is not possible, because the helper is built from the callbacks. I also considered resetting the translation by hand or calling clearView myself. Both fight the helper's own recovery animation and leave its internal list stale, so asking the helper to let go is the cleaner route. The field is null only between construction and assignment, and no swipe can happen in that window.

One edge case is swiping the pinned top row, which moves it and changes positions. Another is several swipes in a row, where an earlier stale hold could leave a different row offset. Both should be covered.

The test needs to drive real touches. It dispatches DOWN, a series of MOVEs and UP across the list, then advances the main looper and draws the root view for several frames, because ItemTouchHelper positions rows during drawing. With three conversations and swipe reveal enabled, it swipes the bottom row right and checks the snippet order becomes "oldest, pinned", "newest", "middle". It then makes two left swipes and a final right swipe on the top row. At the end it checks that the pinned_conversations set is empty and that every child's translationX is exactly 0.